On the update dialog, changing the commit button background or the dialog background has no visible effect once the dialog's views exist, for example after the dialog has been shown. The setters store the new value but the screen never changes. Callers expect `setCommitBackground`, `updateCommitBackground`, `setDialogBackground` and `updateDialogBackground` to restyle the dialog immediately, whether they call them before or after it is displayed.

Right now these four builder methods only record the value in `mCommitBackground`, `mCommitBackgroundGradient`, `mDialogBackground` or `mDialogBackgroundGradient` and return `this`. Those fields are probably read only once, when the content view is set up, so a call made after setup is stored but never applied. I want each setter to also push the value onto the live view when it exists. For the commit button I can use `mCommitView?` with `setBackgroundResource` or `shapeBackground`. For the dialog background I look up `R.id.v_update_dialog_bg` through `findViewById` with a safe call, so calling before the content view exists does nothing and the stored field still takes effect at setup.

I prefer applying the change inside each setter over re-running the whole view initialization, because it stays local and cheap. I keep the field assignments, since setup still needs them for calls made before the views are built. One thing to check is that setup applies the resource and the gradient in the same order, so a later live call isn't overridden unexpectedly. A test should call each setter after `show()` and check that the view's background changes. It should also check that calling before `show()` still applies the value and does not crash.